The voice command dialog's animated level bars reach far taller heights than intended, and their range varies with screen density. Each bar's target height should stay between the configured minimum and maximum heights in dp, scaled to pixels exactly once, so the bars look the same on every device and stay within the dialog.

Right now both places that pick a bar's target height convert too much. The first is the initial loop over mVoiceBarLayout's children, and the second is the onAnimationEnd callback that re-triggers expand. Both first pass MIN_HEIGHT and MAX_HEIGHT through Helper.dpToPx and then pass the random result from generateRandomNumber through dpToPx again. The value is treated as dp twice, so on any density above 1 the heights are inflated by roughly the density squared. That is why the bars overshoot and behave differently across screens.

The fix is to draw the random number directly in the dp range MIN_HEIGHT..MAX_HEIGHT and convert only the result. I could instead keep the converted bounds and drop the outer conversion. But converting the chosen value keeps expand receiving pixels and reads more plainly. Both call sites must change together, or bars will jump between scales after each cycle. A check should confirm that expand's target stays between dpToPx(MIN_HEIGHT) and dpToPx(MAX_HEIGHT). Durations still use TIME_DURATION_MIN/MAX unchanged.